The call history helper leaks database cursors. Every method that fetches the latest call history, whether filtered by number, by connection, by direction or not filtered at all, returns a list but never closes the cursor it read from. This is true for both the empty-result path and the normal path. The debug print routine also leaks its cursor, and it misbehaves when the table is empty because it reads a row that isn't there. Over time these open cursors pile up and cause resource warnings or failures. Every fetch should release its cursor, and printing an empty history should simply do nothing.

Right now each of the four list-building methods gets a Cursor from one of the fetch helpers: fetchLastestCallHistoryByNumber, fetchLastestCallHistory with a limit, fetchLastestCallHistory with a connection and limit, or fetchLastestCallHistoryByDirection. If getCount() is zero, the method returns an empty ArrayList right away. Otherwise it walks the rows in a do/while on moveToNext and returns the list. In neither case does it call close(), so every call leaves a cursor open. print() has the same leak. It also calls moveToFirst without checking the result and then enters a do block that reads columns, which probably throws on an empty cursor.

The cause is plain: the cursor's lifetime is never ended. There are two exits in each method, the early empty return and the return after the loop, so both need a close. I can see the loop body in only some of these methods. If the rest of each method is structured the same way, which looks likely, the data has already been copied into CallHistory objects before the return, so closing just before returning loses nothing.

I could wrap each body in try/finally, and that would also cover an exception thrown mid-loop. Here I'll instead put an explicit close() on each exit path, next to the existing returns. It matches the existing style and changes behaviour only by releasing the cursor. Turning the one-line if into a braced block is needed so the close runs together with the early return. In print(), I'll use the boolean that moveToFirst returns: if it is false, close and return. That fixes the empty-table case and the leak at once. It also fits better than copying the getCount check used elsewhere, because print() never checked the count.

The cases to handle are zero rows and normal rows. An exception thrown during iteration would still leak, which is worth noting as a later hardening step. I also still need to check whether the fetch helpers can return null; if they can, calling getCount already fails today, and this change doesn't address that. Callers receive only ArrayLists, not cursors, so nothing outside these methods should need to change. I should still confirm that no other code in the class keeps a reference to these cursors.

A test should run each list method against an empty table and against a populated one, check that the returned list sizes match the rows, and, using a mock or wrapping cursor, assert that close() was called exactly once on each path. Another test should call print() on an empty table and confirm that it returns without throwing and closes its cursor.